When a driving school has too few photos to scroll on its own, the detail page's banner fills its pages with repeated copies of them. Tapping the banner then opens the image viewer with every repeat: a school with two photos shows four. The viewer should show each of the school's photos once, in order. A banner's auto-scroll timer should also stop once its page is gone, on the school page and in the image viewer, so nothing keeps ticking behind a closed screen. The school tests should check both of these.

Today the banner's click listener, ImageUrlClickListener, builds the viewer's list by walking every entry in its banners list. When there are too few pictures to scroll, that list holds the originals twice. So a school with two photos fills four pages, and a tap sends all four URLs to the viewer. The dots row does not have this problem: it keeps the real count, two for school 1, and the existing test already checks that. The listener's fix is to take only the first dotCount entries of banners, because the AutoScrollView already knows how many pictures were real.

I prefer dotCount to dropping duplicate URLs. A school could list the same picture twice on purpose, and dedup would hide that. dotCount is the count the user already sees as dots, so the viewer will match it. One thing to keep in mind is that subList throws if dotCount is larger than the list. Since the list only ever grows by repetition, that should not happen, but it depends on dotCount being set before any click can arrive. That still needs a look.

In the school test, I tap the banner's first child and catch the started intent. I assert that imgList holds exactly the two school-1 image URLs, in order, not four. Then I open ViewImageActivity with that intent and check that its own dots row has two children. That confirms the viewer's banner also sees two pictures and no repeats.

The timer is the second thing to pin down. To drive pause, stop and destroy, the tests need the ActivityController and not just the activity. So the places that call setup().get() will hold the controller and take the activity from it. A small helper grabs the view with id vp, takes the page through pause, stop and destroy as a user leaving it would, and then asserts that AutoScrollView's private timer field is null. I read the field by reflection so that the widget does not gain a public getter only for tests. The catch turns any reflection failure into an AssertionError, so a renamed field fails the test loudly and does not slip through. The helper assumes the timer is set back to null when the view is torn down. I need to check that AutoScrollView really does this and does not just cancel the timer while keeping the reference. If it only cancels, the assertion will fail and the widget needs a small change too.

I call this helper in four places. The first is the image viewer opened from the school banner. The second is the school page itself, once its list clicks are done and before the map page. The third is the viewer opened from the class detail's training-car button, where the title check now goes through viewer.get(). I also call it on the unknown-school page after its retry. That page must still have a vp view, because Field.get on an instance field with a null target would throw an NPE, not the caught exception. So the helper quietly depends on the banner being in that layout.

On the side, the guide's last-page swipe is being fixed in GuideTouchListener, and StartTest covers that. None of it touches this file.